When the server sends back the logged-in user's info with a new balance, the balance gets saved and the cached profile gets cleared. But pages already on screen that show the balance keep the old value until they are reopened. They should refresh as soon as the new balance arrives.

Right now `UserParser` checks whether the parsed user is the session user (`user.userId == UserSession.userId`) and whether the JSON holds a "balance" key. If both are true, it writes the value through `ProfileTable.saveBalance` and calls `UserSession.setUserProfile(null)`, so the next read reloads the profile. Nothing tells the pages that are already open, so they go on showing the stale balance. Those pages probably already listen on the event bus for event 171 and read a "nofince" extra equal to 171. Posting that same event here lets them reuse their existing refresh path, so I don't need a new callback into `UserParser`.

I post the event inside the same branch and only after saving and clearing the cache. That way a listener that reloads the profile reads the new value. Parsing other users, or replies without "balance", stays silent. A test should check that exactly one event 171 with nofince 171 is posted only when both conditions hold, and that it fires after the value is saved. I still need to check that every balance page handles event 171 on the right thread.